Saving a new address crashes when the selected community has no neighborhood attached. Searching for communities also crashes when the server answers with success but no village list. The screen should handle both cases without crashing, so users can still pick a community and save the address.

When saving, the code takes m_currentVillage and chains getNeighborhood().getStreet(), then street.getDistrict(), getCity() and getProvince(). A village without a neighborhood therefore throws a NullPointerException before the village itself is attached to userAddress. I wrap only that chain in a neighborhood null check. setVillage, setVillageId and the authentication check still run for such a village, and street, district, city and province keep whatever values they already held. I am not guarding the deeper links in the chain. Whether street or district can also be null probably needs a look at the backend data. A test should save with a village whose neighborhood is null and confirm there is no crash and the village id is still set.

In the search callback, a code of 1 with a null getVillageList() crashes at the Log call on m_searchCommunities.size(). The existing condition below it already checks for null. I replace a null list with an empty ArrayList instead, so the log line and any later use of m_searchCommunities (for example an adapter) can rely on a non-null list. The empty case then falls through to the branch that already handles no results. A test should feed a success response with a null list and check that the no-results path runs.